The feed screens built on the base feed fragment can never leave their pull-to-refresh state on their own terms. The list is created inline and nothing keeps hold of it, so neither a subclass nor a refresh callback can tell the spinner to stop once new data arrives or a request fails. Feed screens need a way to end refreshing when the reload is done.

Today onSetupComponents builds a RecyclerComponent around a plain RecyclerModel and passes it straight to addBodyComponent, so nothing keeps the reference. Because the component is unreachable afterward, toggleRecyclerRefreshing(false) can't be called on it. I'll store it in a feedComponent property, lateinit with a private setter so only the base fragment assigns it while subclasses such as BaseSpaceFeedFragment and outside callers can still read it. A small onRefreshComplete helper turns refreshing off, so callers don't have to reach into the component themselves. I'll also switch the model to the feed-specific FeedModel, which extends RecyclerModel and adds an empty-state component setter. The existing adapter and LinearLayoutManager wiring stays as it is.

One edge case is that onRefreshComplete touches a lateinit property, so calling it before setup would throw. Callers should only invoke it after onSetupComponents has run. A test should set up the fragment, start a refresh, call onRefreshComplete, and check that the recycler is no longer refreshing. It should also check that the body still holds the empty-state text followed by the list.